The Bigo rewarded video load listener crashes if no event listener is registered on its owner when a load succeeds or fails. A missing listener should just mean no callback is delivered. Load bookkeeping and the retry path should carry on as before, without a null pointer exception.

Today BidRewardVideoLoadListener casts owner.eventListener to AdLoadCallback and calls it unconditionally. In the success path it first computes costTimeMs and builds owner.currentAd as an AdInfo2, then calls onAdLoaded. In the failure path it increments failCount and noFillCount, calls onAdLoadFailed, and then checks noFillCount against maxRetries. If eventListener is null, which probably happens when a caller loads without setting a listener or clears it before the SDK callback arrives, both calls throw. On failure that throw also skips the retry logic that follows.

I'll wrap each callback in a null check where it is used, rather than requiring callers to always set a listener, because the SDK's callback timing is outside our control. The state updates stay ahead of the checks, so currentAd is still set and the counters still advance without a listener. The cast stays as it is, and a non-null listener of the wrong type would still fail. I'd test both callbacks with a null listener: no exception, currentAd populated on success, counters incremented on failure, and the maxRetries check still reached.